The class o_2 in the staggered grid package declares itself against unclear names: its base is n0_2, its interface and `span` parameter are f9.l_2, `a` returns c3_2, and the generic entry point is i1. As a result it does not read or act as a normal Kotlin one-argument function. It cannot be passed where a `(Any?) -> Any?` is expected, and its span result type says nothing. I want it written against the standard function types and the real item span type. Every member should keep logging and then throwing, as it does now.

Right now o_2 extends kotlin.jvm.internal.n0_2, implements f9.l_2, and takes a `span` of type f9.l_2<*, *>?. Its typed method `a(index)` is declared to return c3_2?, but it never returns for any index. It logs under the "[R8]" tag and throws a RuntimeException with the missing-invoke(int) message. The generic method is named i1 and does the same with the invoke(Object) message. Those names hide what the class is: a one-argument lambda that maps an index to a StaggeredGridItemSpan. The messages already say this. They name StaggeredGridItemSpan as the return type and invoke as the method name.

I'll switch the base to kotlin.jvm.internal.Lambda<Any?>(0), the interface and the `span` parameter to Function1, and a's return type to StaggeredGridItemSpan?. I'll rename i1 to invoke so the override really satisfies Function1. The log and throw bodies and the message text stay exactly as they are. I could keep the unclear names and only add type aliases, but that leaves the i1 override unmatched, so I'm renaming directly. The same rewrite has to happen in the sibling classes (p1_2, q_2, r_2, s2_2 and the layout ones) so they stay consistent. p1_2 refers to internal types and needs the INVISIBLE suppression. o_2 probably doesn't, but I'll check that StaggeredGridItemSpan resolves from here. A test should confirm that an o_2 instance is assignable to Function1. It should also check that invoke and a(0) each throw a RuntimeException carrying their exact existing message.